Romaneio report lines come out in the wrong order when a romaneio has ten or more items: item 10 is printed before item 2. Within each romaneio, items should appear in numeric sequence so the printed report matches the actual item order.

Right now ordenaLista sorts with a comparator that builds a string key: the romaneio number left-padded with '0' to 10 characters, followed by getSqItem() appended as-is. Comparing those strings lexicographically is correct for the romaneio part, but the unpadded item sequence means "…4210" sorts before "…422". The existing Javadoc even documents this flaw. The simplest fix, in keeping with the code that is already there, is to pad the item sequence to 10 digits the same way, using StringUtils.leftPad over String.valueOf(getSqItem()). Going through String.valueOf also tolerates getSqItem returning either a primitive or a wrapper. Comparing the numbers directly would work as well, but padding keeps the single-key form and the change small. I'll update the Javadoc to match.

Edge cases: a null sqItem would become "null" and sort oddly, and a negative value would break lexicographic order. Both probably don't occur, but the second is worth a look. A test should sort items 2, 10 and 1 within one romaneio and expect 1, 2, 10, and should also confirm that romaneio order still takes precedence over item order.